Fetching a topic's sections goes through a low-level continuation bridge that calls the fetcher's Java-style, continuation-taking method by hand. This is fragile and hard to read. The fetch should be an ordinary suspend call, so that loading a topic's sections keeps working and stays maintainable.

Right now `SectionFetcher.fetchSections(topicId)` wraps `fetch(topicId, it)` in `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation and casts the result to `Sections`. This only works if `fetch` honours the suspend calling convention exactly: it must either return the value or the suspended marker and resume the continuation later. It also skips interception. This looks like glue for a fetcher declared in Java style. Probably `fetch` can now be called as a plain suspend function taking just `topicId`, so the bridge and its intrinsics import can go. The cast to `Sections` stays, since `fetch` apparently returns a looser type, as with the `Section?` cast in the section loader nearby.

I keep `fetchSections` as an internal extension so that callers such as `loadTopicSections` do not change. I still need to check how `fetch` is declared. If it were not a suspend function, this call would still compile, as long as `fetch` takes just `topicId`. A test should pin down three things. First, `fetchSections` returns the fetcher's `Sections`. Second, a failure from `fetch` propagates instead of hanging. Third, a cached result for the same topic is re-emitted without calling `fetch` again.